The job classes and lambdas return a custom `UnitValue.INSTANCE` placeholder where Kotlin code expects the standard `Unit`. This keeps them from interoperating cleanly with code that compares results against `Unit`. Every such completion or result value should be the standard Kotlin `Unit` instead.

In `CalculatorLoadJob`, `invoke` binds `done` to `UnitValue.INSTANCE`. The later branches return the same value. One branch returns it after `holder.refresh()`, and the other after `holder.setResult(display)`. `UnitValue` is a separate placeholder, not `kotlin.Unit`. Any caller that checks the result against `Unit` or relies on it being `Unit` would probably see a different object. The fix is to use `Unit` directly. In Kotlin that means writing `Unit`. In Java sources such as `RecomposeScopeBlock` and `LaunchWorker` it means `Unit.INSTANCE`. I don't want to keep `UnitValue` and alias it, because that would leave two notions of "no result".

The same swap is needed in the other jobs: `VersionCheckJob`, `FlowCollectJob`, `WorkerRunJob`, `CalculatorSaveJob`, `ValueSyncJob` and `FlowRepeatJob`. This includes the places that pass it into `invokeSuspend`. `RecomposeScopeBlock`'s override comment should name `kotlin.jvm.functions.Function2`. Any remaining references to `UnitValue` still need a look. A test should pin down that each job's completed result is identical to `Unit` and that the suspended sentinel is still passed through unchanged.